The SDK's shared logging, SDK-state and command-parsing helpers have been consolidated under one set of accessor names. The air-link controller still calls the old logger accessor, the old debug-mode getter and the old command decoder, so it no longer lines up with the rest of the SDK and will not build against it. The controller should use the consolidated APIs. Its behaviour must not change: the same log text, the same reconnect timing, the same debug flag passed to the socket helper, and the same command replies. The link layer depends on this class.

This controller logs through Logger.getInstance() everywhere. That covers the GR03/TR01 failure callback, the heartbeat-timeout restart, the 10000 ms pending-connect restart, the 1000 ms retry after CONNECTFAIL, the socket process loop, module start and stop, the download/upload mode thread and the IP configuration branch of handleCommand. runSocketProcess builds the helper command line inside its while loop and appends "-d" with 1 or 0 from SdkState.isDebugMode(). handleCommand turns incoming bytes into a ParsedResponse with CommandBuilder.decode, while its replies already go out through CommandBuilder.encode.

The shared pieces have moved to one naming scheme, and this file is out of step with it. The neighbouring files are being unified in the same way. The firmware upgrader drops Logger.default in favour of Logger.getDefault(), and it reads SdkState.deviceType as a property. The speed-mode codec swaps CommandFormatter.parse(...).fields for CommandBuilder.parse(...).args(). So the logger has one accessor, getDefault(). SdkState exposes Kotlin properties, so the debug flag becomes isDebugEnabled. The parsing half of CommandBuilder is parse, which pairs with encode. ListenerRegistry is now a singleton reached through getInstance() that ticks registered RcLinks on a single daemon thread. The registration call already written here, ListenerRegistry.getInstance().register(rcLink), matches that and stays as it is.

I could keep forwarding aliases instead, such as a getInstance that delegates to getDefault, a deprecated isDebugMode(), and a decode that calls parse. That would shrink this edit, but it would leave two spellings of each API alive, and the codec and upgrader are already being moved off the old ones. Renaming the call sites directly keeps one path. It is a mechanical change that leaves every log message, comparison and timeout untouched.

There are a few points where behaviour could drift, so I want to check them. isDebugEnabled is still read while the command string is built on each pass of the loop. A debug toggle therefore takes effect on the next helper restart, just as before. parse has to return the same ParsedResponse shape, with cmd() and args(), that the long when-block relies on. A parse failure still lands in the surrounding catch, which logs "执行AR8030指令失败" through the error level. The bare exception overload of info, used in the socket loop's catch, also has to exist on the new logger.

There is one more thing to check. The RcLink contract's checkTimeout has become tick in the upgrader, which suggests the interface itself changed. Whatever rcLink this controller registers probably needs its override renamed as well. I also need to search the rest of the project for remaining getInstance(), isDebugMode() and decode callers, since other files change along with this one. AtCommandChannel's AsyncRequest arguments are being renamed too. That is not used here, but it confirms the scope of the sweep.

Tests should pin down that behaviour is identical. With debug enabled the socket command line carries "-d 1", and "-d 0" otherwise. handleCommand on a set-IP payload with an invalid address still replies "0", and a valid one replies "1". A representative power query parses and answers the same as before. The reconnect checks still wait for the heartbeat flag, more than 10000 ms pending, or more than 1000 ms after a failure before they restart the socket.